The cleanup branch of ActionRunnable for ScreenshotGeneratorFragment is hard to read and maintain. It reads fields it never uses, calls the disposable and the fragment manager through methods and types with unclear single-letter names, and builds the removal transaction by hand. It should use the standard RxJava and AndroidX fragment APIs and keep the same behaviour: dispose and clear the subscription, then remove the "scgen_frag" fragment if one is present.

In the kind == 4 branch, the code reads ScreenshotGeneratorFragment.DEFAULT_INDEX into a local that is never used. It does the same with ViewDebug.log. It holds the fragment's disposable as a vg.c_2 and calls d() on it. It looks up the fragment with I("scgen_frag") and removes it by building a b_2 transaction, calling f() and then c(). These names are unclear, but the behaviour is plain. The code disposes the subscription and nulls the field, so a second run skips disposal. It then removes the tagged fragment only if it exists. I want to keep that logic and state it through Disposable.dispose(), FragmentManager.findFragmentByTag, and beginTransaction().remove(...).commit().

I use commit() because the current code commits once, with no allowing-state-loss variant that I can tell. Dropping the dead reads of DEFAULT_INDEX and log in this file changes nothing, because neither value is used. The AlarmEventConsumer and ActionConsumer handlers have the same kind of unused reads of ScreenshotGeneratorFragment.requestCode and FLAGS, so I remove those as well. I also switch the logger access to ViewDebug.logger.logger. I still need to confirm that the disposable field's declared type matches io.reactivex.disposables.Disposable. A test should check that running twice disposes only once, that a missing "scgen_frag" fragment is a no-op, and that a present one is removed.